The dp-to-pixel helpers across the app's report adapters, dialog utilities and fragments hard-code 160 as the baseline screen density. The conversions should express that baseline through Android's own named density constant, so its meaning is obvious and consistent everywhere, while every computed pixel value stays exactly as it is today.

In this adapter, convertDpToPixel divides getDisplayMetrics().densityDpi by the literal 160.0F, multiplies by 15 and rounds. The density value is an int, so the float literal is what keeps the division from truncating. DisplayMetrics.DENSITY_DEFAULT is also an int, so swapping it in directly would turn the division into integer division and break fractional densities such as 240 dpi. I therefore cast the constant to float. That keeps the arithmetic identical: 320 dpi still gives 30 px. I also need to import DisplayMetrics here.

I am choosing the constant over something like TypedValue.applyDimension because it touches only the divisor and cannot change rounding or which metrics source each helper reads. Some helpers already cast the numerator or hold dpi as a float, so there the constant can go in without a cast. A test should pin the rounded outputs at a few densities, including 240 dpi giving 23 px.